Tapping the custom gift card entry in the gift panel opens the custom card sheet without the user's customized gift cards in it, so there is nothing to pick. The sheet should load the user's cards first and then show them. Pressing "use" on a card that is still waiting for its video should open the video upload screen for that card, with the card's id and type. Without this, custom gift cards (gift.getCustomizationCards) cannot be used.

Today the dialog's show override just launches super.show in its lifecycleScope, so the sheet appears before anything is fetched. showGiftDialogCoroutine is meant to do the fetch, but nothing calls it from the dialog, and its wiring is off. It takes a WastorGiftCustomDialog rather than GiftCustomDialog, the sheet actually in use. It reads GiftRequests.customizedGiftCards as a property and calls executeGiftRequest. In test mode it only constructs a GiftCardsShowRequest and never loads it, so result is probably the request object, not an ApiResult.

I'll change the parameter to GiftCustomDialog and build the params with GiftRequests.getCustomizedGiftCards(). Each branch will construct its request and call load() inside withContext(Dispatchers.IO): GiftCardsRequest(false, false, map) normally, GiftCardsShowRequest(true, map) in test mode. The existing try/catch stays, so any failure still becomes ApiResult.Error with wastor_no_net and the dialog callbacks always run. On the dialog side, show will launch this coroutine, passing tag ?: "" because the coroutine needs a non-null tag. The dialog also needs a setter for the loaded cards and a separate method that calls super.show. Calling show again from the callbacks would re-enter the override and loop forever. The callbacks further down in the file probably need to use these two methods, and that still needs a look.

The test should start a signed-in user with one card, open the custom card entry, and wait until the sheet shows "Star card". Pressing "use" should then start the upload activity with id 7201 and type 2.